Passthrough VOD remuxing breaks on some ordinary H.264 MP4s. At 29.97 fps, the DTS step comes from a truncated integer rate, so timestamps drift away from the real cadence. A length-prefixed sample whose first NAL is 256 to 511 bytes long is mistaken for Annex-B and sent on without start codes. Separately, when a second player connects to the loopback URL, the first socket is just abandoned and left open. Wanted: fractional frame rates keep their exact interval, such samples are converted correctly, and a replaced or failed client is closed.

Today `frameRateOf` returns an Int. When the format stores the rate as a float, it reads it with `getFloat(...).toInt()`, so 29.97 becomes 29. `frameDur90` then comes out as 90000 / 29 instead of the 3003 ticks a 29.97 stream needs. Every DTS in passthrough steps by the wrong amount and the stream drifts against its audio. I'll make `frameRateOf` return a Float all the way through, including the 25f default and the integer path converted with `toFloat()`. The interval becomes `(90000 / fps).toLong()`, and the range check becomes `1f..120f` so the 3600 fallback still covers absent or absurd rates. 30 fps still gives 3000.

The Annex-B problem is an ambiguity. `toAnnexB` returns the sample untouched whenever `startsWithStartCode()` is true. That probably accepts a three-byte 00 00 01 as well as the four-byte form. A 4-byte big-endian length of 256..511 is exactly 00 00 01 xx, so those samples skip conversion and reach the muxer without start codes. I could drop the early return, but genuine start-code input would then be parsed as lengths and mangled. Instead I'll keep passing through immediately only when the third byte is zero, meaning the 00 00 00 01 form. A sample beginning 00 00 01 then goes through the length walk. At the end, the converted output is used only if the walk reached exactly `s.size`, or if the sample never looked like a start code in the first place. A real three-byte start-code sample almost never walks cleanly to its end, so it still comes back as-is. Samples with no start-code look keep the old behaviour: any parsed NAL wins, and zero parsed NALs returns the input.

On the relay side, `accept` overwrites `clientOut` with the new stream and leaves the previous one open. The old player keeps a dead connection that never ends. I'll close the previous `clientOut` with `runCatching` before replacing it, so the newest connection takes over and the earlier one sees end of stream.

The writer loop has a race. After a failed write it sets `clientOut = null` unconditionally. If accept has just installed a fresh client in between, that fresh client gets dropped. I'll close the failed stream and clear `clientOut` only when it is still the same object (`===`). The same pattern probably belongs in the live `TranscodePipeline` relay, and I should check its accept loop too. A client that fails before its header is written shouldn't end accepting there.

Edge cases. A float rate such as 0.5 now fails the `1f..120f` check where it used to truncate to 0, and both fall back to 3600. A 4-byte 00 00 00 01 prefix that is really a length of 1 still passes through as a start code. That keeps the old behaviour for that one case and isn't what I'm fixing. Closing an already-closed stream is harmless inside `runCatching`.

A test should feed a length-prefixed H.264 track with a float `KEY_FRAME_RATE` of 29.97f. Its samples should be a 300-byte slice whose prefix is 00 00 01 2C. It should assert two things: every relayed video frame contains 00 00 00 01 followed by that slice, and the DTS differences form exactly the set {3003}. The connection handling is easier to pin at the Dart level. Two overlapping `vodStart` calls should yield one URL, and after `vodStop` opening that URL should fail.